The GraphPanel test that moves the mouse over a plot with no whiteboard frame asserts nothing. It only shows that the call does not throw. It should confirm that the zoom cursor ("Mag Glass") is shown in that case, so that a regression in cursor selection gets caught.

At the moment moveOverPlotWithoutWhiteboard builds an Fx with one Data1D and paints a GraphPanel sized 512 by 384. It then fires a MOUSE_MOVED event at the centre of fx.plotArea, and that is all. The test passes whenever mouseMoved doesn't throw, so it says nothing about which cursor the panel chooses. Without a whiteboard frame the zoom tool should apply, and that is what I want pinned down.

I'll rename the test so the name states that expectation and assert on gp.getCursor().getName() equal to "Mag Glass". I compare the cursor name rather than object identity, because the cursor is probably a custom one created elsewhere and the name is the stable, readable handle. I still need to confirm the custom cursor really carries that exact name. The cursor must be read after mouseMoved. The painting done beforehand matters, because it is what places plotArea for the centre coordinates. Nothing in production code needs to change for this.